In IPConfigManager, several loops that walk over configuration references hold the current item in a variable called `tmp`. In some places it is a config name string, and in another it is a ConfigModel. The RCC clock-security-system check also stores its value in a variable whose name misspells the CSS abbreviation. These names make the config-resolution code harder to read and review, especially the "RefConfig is not available" error paths. I want these variables to have descriptive, accurate names, with no change at all in behaviour or log output.

IPConfigManager resolves configuration references in several places. In the DMA handling, two loops iterate `usedConfigs`. In the per-mode instance setup, one loop iterates `usedConfigsVsModeId.get(modeId)`. Each loop casts the iterator element to a String, stores it in `tmp`, looks it up with `getConfig`, and logs "ERROR: the RefConfig ... is not available in your config.xml file" when the lookup returns null. Another method scans `ipInstancesConfigModelList` for a ConfigModel whose instance name equals `instanceIpName`, and it also calls the element `tmp`. The name says nothing about what the value holds. The same identifier also means a String in one place and a ConfigModel in another, so a reader has to check the cast every time.

The fix is purely local renaming. The string loops get `configName`, because the value is the key passed to `getConfig` and the name printed in the error. The model scan gets `configModel`, because it holds the matched ConfigModel that is assigned to `result`. In the RCC section, `ccsEnable` holds the result of `rccService.getParameterValue("EnbaleCSS", null)` and controls whether "RCC_CSS_Enable" is removed, so it becomes `cssEnable` to match the CSS abbreviation used in the config key. I am deliberately leaving the parameter key "EnbaleCSS" as it is. It is a lookup string that is probably matched against data elsewhere, and correcting its spelling here could change which value is found. The renames touch only local variables, not string literals.

I considered a broader cleanup, such as converting the raw `Iterator` loops to enhanced for-loops with generics, or pulling the repeated lookup-and-log logic into a helper. Those changes would make the review harder and could subtly change types or behaviour. Here I only want names that describe what the variables hold, so I keep the loop structure, the casts, and the control flow exactly as they are.

The main risk is missing a use of a renamed variable or colliding with a name already in scope. In each loop I need to update every reference: the declaration, the `getConfig` call, and the concatenation in the error message. In the model scan, that means the two `getInstanceName()` calls and the assignment to `result`. I also need to check that `configName` and `configModel` are not already declared in the enclosing methods. The per-mode loop has a comment between the declaration and the `ipAllConfigs != null` check, and the later `getConfig` call must also pick up the new name. Since these are locals, nothing outside the methods is affected, and the compiler will catch any reference I miss.

No new behaviour needs testing, but existing tests should still pass unchanged. If coverage exists or is cheap to add, useful checks would be that a missing RefConfig still logs the same message with the name filled in, and that "RCC_CSS_Enable" is still removed unless the parameter value is exactly "true".